SettingsActivity no longer compiles. The settings nav host it calls takes differently named parameters for the view model, starting destination, exit callback, profile callback and logout callback. The activity needs to match that interface again so the settings screen builds and launches as before.

SettingsActivity builds SettingsNavHost with viewModel, startDestination, onNavigationUp, onNavigateToProfile and onSignedOut. The nav host now declares settingsViewModel, initialDestination, onExit, onOpenProfile and onLoggedOut. Because the call uses named arguments, every one of these fails to resolve. The nav host is also becoming internal. That is fine here because SettingsActivity is internal too, and they probably share a module.

I only rename the arguments at the call site. The lambda bodies stay as they are: finish on exit, the setResult-then-finish flow for profile, and on logout stopping playback and starting the launcher intent. I could add aliases or wrappers on the nav host, but the other callers are being renamed the same way, so aliases would only add noise. The mapping is one to one, so behaviour should not change. A test should check that the exit, open-profile and logout callbacks still reach finish, the RESULT_OK result, and the playback stop plus launcher restart.